When a render request asks for "all pages" (limit of Integer.MAX_VALUE) but starts at a nonzero page index, it fails the range check. With an index of 2 on a 5-page document it should render pages 2 to 4, meaning everything from the index to the end.

In PageRenderer2, pageCount comes from pageSave1.limit. When that limit is Integer.MAX_VALUE, the code replaces it with docCopy.getPageCount(). The existing comment admits that this only works for index 0: a nonzero index "then fails the range check below". The cause is that the sentinel is resolved to the document's total page count and not to the number of pages remaining after pageIndex. The fix is to subtract pageIndex, so pageCount becomes getPageCount() - pageIndex. Index 0 keeps its current behaviour, and index 2 on five pages yields three pages. I also need to reword the comment so it describes the new meaning.

I still need to look at the range check that follows, the one described as "index must lie in 0 to pageCount - 1". If it compares pageIndex against pageCount, a count relative to the index may make a valid nonzero index, such as 3 with 2 remaining pages, fail or pass wrongly. So I'll confirm what that check actually compares and whether it should use the document's page count. There is also an ordering problem. The null check on docCopy comes after getPageCount() is called in the MAX_VALUE branch, so with that limit a null document throws a NullPointerException from the call and not from the explicit throw. Tests should cover index 0 and index 2 with the MAX_VALUE limit, the last page as the index, and an explicit finite limit, which stays unchanged.